In ImageLoader, the names of two package-level methods no longer say what the methods do. One hands a finished bitmap back for display unless loading is paused; the other takes the pending paths for the thumbnail thread. They need clearer names so the threading flow is easier to follow.

ImageLoader implements Handler.Callback and coordinates with a background thread that produces thumbnails. The method cacheBitmap stores a loaded bitmap for a path, or drops it while paused, and those entries then stay in state 1 until showCached resets them. Its name suggests pure caching, but really it is how a result goes back to the consumer side. The name obtainPathsToLoad hides that it clears the list and moves entries from state 0 to 1, which amounts to taking a snapshot of work for the thumbnail thread. I am renaming them pushImageToConsumer and copyPathsForThumbThread so each name says which side of the handoff it serves.

This is a pure rename. The bodies, the pause handling and the state transitions stay as they are. Both methods are package-private, so callers probably sit in the same package, most likely in the thumbnail worker class. I still need to find and update every call site there, or the build breaks. No behaviour changes, so the existing tests should pass unchanged once their references are updated.